In the vehicle temperature sensor report, the min and max calculated values in the detail summary come out wrong or blank. They are temperature readings, not dates, but they are handled like timestamps. The summary should show the values exactly as the server returns them.

When the presenter builds the detail summary, it reads `minCalculatedValue` and `maxCalculatedValue` from `additionalData`. If a field is not JSON null, it takes the string and passes it through `DateUtils.getDateStrInLocalTimeZone`. That handling probably came over from a report where these fields held times. For a temperature sensor they are numeric readings. Feeding a number string into a date parser probably either fails and gives an empty or garbage string, or turns it into some date. Either way, the summary shows the wrong thing.

The fix is to assign the raw string directly. The existing null checks stay, so a JSON null still leaves the empty-string default. I am not adding any numeric formatting or unit handling here. The values should just arrive untouched. `DateUtils` may no longer be used in this file, so its import needs a look. A test should feed numeric strings like a decimal or a negative temperature and assert that they reach `createReportVehicleTemperatureSensorDetailSummary` unchanged. It should also check that null fields yield empty strings.